When a node's ring has undirected edges (for example a pair b-d and d-b) sitting between two of its out-edges, the layouter leaves the ring unshaped. A directed edge such as b->c can then run upwards. Directed edges at such a ring should still run downwards, like they do at rings without these in-between edges.

At present the shaping in EdgeShapeAssigner walks the ring's edges clockwise from the first out-edge and gives each one a side. Out-edges (kind 1, probably) go on side 0 and in-edges (kind 2) on side 2. An edge without a direction goes on side 1 if the previous side is below 2, and on side 3 otherwise. If a side is ever smaller than the one before, the method returns and the ring is left to the flow. So with out, undirected, out, the undirected edge takes side 1 and the next out-edge's side 0 is smaller. The ring is given up, and that is how b->c ends up running up.

I want an undirected edge that lies between two directed edges of the same side to stay on that side. To do this I look ahead past any further undirected edges to the next directed one. This means collecting all edges before the sides are assigned, so the single loop becomes two. The lookahead stops at count and does not wrap, so trailing undirected edges still get side 1 or 3 as before. The same rule covers edges between two in-edges. The documentation comment needs the new case. The test pins down that ab, bc and be all run downwards over a, b, c, d and e.